The rank screen's data binding class, and its sibling bindings, declare the item-binding variable with an unclear type name, `f_2`. That name is not a readable part of the bindingcollectionadapter2 API. The bindings should use a real library type so the screens compile and wire up their recycler lists consistently.

Right now `RankBinding2` overrides `setItemBinding` from `FgRank4Binding` with an `f_2` parameter. `setVariable` casts the object passed for variable id 1 to that same type, and id 2 is cast to `RankViewModel`. The setter only stores the value in `itemBinding`. Because the override has to match the abstract signature exactly, I can't change this class by itself. `FgRank4Binding`'s field, abstract setter and getter all move to `BindingRecyclerViewAdapter` together. I'm applying the same change to `AtVipBinding`, `FgClassifyBinding`, `ClassifyBinding6` and the VIP activity binding so every screen agrees.

The classify binding's executeBindings uses an `ItemBinding` local when it calls `BindingRecyclerViewAdapters.setAdapter`, so `ItemBinding` is another candidate type. Here I keep the rank binding matching its base class. Whether the layout's declared variable type agrees still needs a look. A test should check that `setVariable(1, adapter)` makes `getItemBinding()` return that same instance, that null is accepted, and that id 2 still sets the view model.